The customer list adapter still uses names copied from other adapters. Its backing field and constructor parameter are called ordersList, and setList takes a parameter named tokenLists, yet the adapter holds customers. Anyone reading or debugging it is misled into thinking it deals with orders or tokens. The names should say what the data is, matching what the adapter actually does. Behaviour must not change. Null lists should still count as empty, and out-of-range selections should still return null.

CustomerListAdapter keeps a List<Custumer> in a field named ordersList. The constructor takes an ordersList parameter, and setList takes tokenLists. These names look like copy-paste from an orders or token adapter. Every use of the field is a plain reference: getSelectItem bounds-checks and returns an element or null, onBindViewHolder reads the item at the position, and getItemCount treats null as 0. So the fix is a pure rename. I'm calling the field and both parameters customerList. The constructor and setList then assign this.customerList = customerList, which is the usual Java idiom and reads cleanly. The Custumer type name is also odd, but it is probably used across the project, so I'm leaving it alone here.

The naming drift isn't limited to this file. Other adapters and a fragment use the same leftover names: tokenLists and filteredPostGoodsLists in setList, and an ordersList parameter feeding addressList. I'm aligning those at the same time, each with its own field's name. For BenefitListAdapter the field really is ordersList, so its setList parameter just matches that.

The one real risk in a rename where parameter and field share a name is shadowing. Inside setList and the constructor, a bare customerList means the parameter, so every assignment must keep the this. qualifier. Otherwise the field never updates and the list silently stays stale. A quick test should check that after setList(newList), getItemCount reflects the new size, and after setList(null) it returns 0. It should also check that getSelectItem returns null for -1 and for size(). Callers that pass the list positionally are unaffected.